If the user presses Back while the launcher splash is still counting down, the app keeps going once the countdown ends. It can then pop up the consent dialog or open MainActivity even though the user has already left. Closing during the splash should do neither.

LauncherActivity runs a splash countdown. When it ends, it either shows the consent dialog or starts MainActivity. Nothing appears to stop that countdown when the activity goes away. So a callback probably fires on a destroyed activity, and it still shows a dialog or launches the main screen. I still need to look at how the countdown is scheduled and what handles its finish. The fix should cancel or ignore it once the activity is destroyed or finishing. That needs a check inside the finish handler as well as cancelling in onDestroy. A tick already posted to the main looper could still arrive after onDestroy, so cancelling alone may not cover it.

The test builds the activity with an ActivityController and calls setup. It then runs pause, stop and destroy straight away, as pressing Back would. After that it loops thirty times, sleeping 100 ms and idling the main looper each time, so the real-time countdown gets time to elapse. It then asserts two things: ShadowDialog.getLatestDialog() is null, and the activity has no next started activity. Both must hold. Leaving out either check would let half of the bug through.